When a level file reads fine but setting the level up fails afterwards, loadLevel still reports success. One example is a trail level that holds one tower where four are expected. The game then goes on with a half-built level. Loading should return false whenever any part of the load fails, and the test should cover that case.

Right now loadLevel sets loaded to true just after it closes the resource stream. That happens before the 8-iteration tower swap shuffle and the rest of the setup, which ends with Tower.pool = new Entity[10]. The catch block swallows every exception. So a level whose data parses but whose setup throws still comes back as true, and the existing comment says as much. The test data's trail level 12 has one tower instead of four, so the shuffle or setup probably throws there. I'll move the assignment to the very end of the try block. Then true means the level was fully read and set up, and I'll update the javadoc to match. Checking the tower count up front is another option, but it would only catch this one failure. Setting the flag last catches any of them.

One thing I haven't settled: a failed load may leave statics such as tileMap partly overwritten, so that still needs a look. In the test I'll rename missingLevelsAreRefused and add an assertion that loading trail level 12 in mode 0 returns false.